The sender and receiver view models ask Koin for the picked sender and receiver under the names GetCachedSender, GetCachedReceiver, UpdateCachedSender and UpdateCachedReceiver. Nothing in AppModule registers those names, so resolving these view models fails at runtime. Code that needs static data through GetStaticDataUseCase also has no binding. Please register these so the screens can be built again.

AppModule lists its definitions as plain `factory(definition = ...)` and `single(definition = ...)` calls. None of them carries a qualifier. The view model definitions resolve named lookups, for example `scope.get<UpdateCachedPersonInfoUseCase>(named("UpdateCachedSender"))` and `get(named("GetCachedReceiver"))`, so those lookups have nothing to match. The read and update types each have two implementations. ReceiverFactoryDefinition and ReceiverServiceFactoryDefinition both yield GetCachedPersonInfoUseCase. FactoryRouterAdapterDefinition and FactoryAdapterDefinition both yield UpdateCachedPersonInfoUseCase, one for the sender data store and one for the receiver data store. Registering them without a name is not enough, because the second registration of the same type would override the first and the two cases could not be told apart. Giving each one a qualifier is the only way to keep them separate. I am registering the four factories under exactly the strings the view models use. Those strings must match character for character, and I am putting a comment next to them that says the view models ask for them by these names.

Separately, GetStaticDataUseCase needs a binding. The comment in the module already says SuperAppInitRepositoryImpl backs an interface through one shared instance. I am adding a single for GetStaticDataUseCase that returns `get<SuperAppInitRepositoryImpl>()`, so it reuses that instance and does not create a second repository. This assumes SuperAppInitRepositoryImpl is registered under its concrete type, which I still need to check. A test should build the module, for example with Koin's `verify` or `checkModules`, and resolve every named binding. It should also assert that the sender and receiver names resolve to different implementations, and that GetStaticDataUseCase returns the same object as SuperAppInitRepositoryImpl.